The lobby screen subscribes to two sources and then ignores them. The back-stack saved-state result under "key" and the lobby details from createTournamentViewModel both feed empty observers. Coming back from a child screen with a result changes nothing, and loading the lobby details does not drive the screen, including the countdown. The lobby screen should react to both: handle the returned result, and use the loaded lobby data to set up the countdown's start and end times and the leaderboard. Without this the lobby shows stale or empty state.

Right now LobbyFragment observes savedStateHandle.getLiveData("key") and createTournamentViewModel.lobbyData with empty lambdas. Both subscriptions are lifecycle-bound to viewLifecycleOwner but do nothing. The fragment also keeps topThreeEntries and onLeaderBoardLoaded private. onLeaderBoardLoaded stores the full list in leaderBoardEntries, fills the top-three slots, and passes the rest to the rank list. Nothing outside the fragment can drive it.

The project already routes observer callbacks through shared dispatcher classes that switch on a branch index and cast their target. ResponseObserver3 works this way. So instead of writing inline logic I pass ObserverDispatcher2(this, 6) for the saved-state result and SwitchObserver(this, 9) for lobbyData. The handler branches still need a look to confirm that index 6 and index 9 are the lobby cases, and that they cast to LobbyFragment. Because those handlers live outside the fragment, whatever they touch has to be reachable. That is why I make onLeaderBoardLoaded and topThreeEntries non-private. It is also why I add start_date and end_date as public fields, which the lobby-details handling fills with "now" and the lobby's start or end time for the countdown. Widening visibility is a trade-off, but it fits the existing pattern better than duplicating the dispatch logic.

Edge cases: lobbyData may emit null, and the saved-state value is typed Any?, so the handlers should tolerate null without crashing. onLeaderBoardLoaded keeps leaderBoardEntries even if later binding fails, and that should stay true. start_date and end_date default to empty strings until lobby data arrives, so the countdown must not start from blanks.

A test should check three things. First, an emitted lobbyData sets start_date and end_date. Second, a leaderboard response with four or more entries fills all three top slots and passes the rest to the rank list. Third, a value posted under "key" reaches the fragment's handler.